Call sites across the app report analytics through EventTracker using several names and argument shapes: track with an event, a source, a JSON payload or two events; trackWithParams; report with just an event id; reportPage; and reportJson. Many of these forms do not exist, so those callers fail to build or rely on scattered one-off helpers. EventTracker should accept all of them and send each to the same place the equivalent existing form already goes. A bare event id with no page should reach Firebase Analytics only.

EventTracker already has the builders that do the work: track(sfx, page), trackWithEvent, trackWithSource, trackWithTwoEvents and post. It also has a block of thin aliases such as trackEvent and reportEvent, introduced by a comment saying callers' names route to the builders by argument shape. The gap is that this alias set is incomplete. Callers use overloaded track forms that take an EventEnum and text, a source string, a JSONObject plus a boolean, or two event pairs. They also use trackWithParams, reportPage and reportJson. I could rename every call site to the builder names, but there are many call sites, and the alias pattern already exists here. Adding the missing overloads as one-line delegations keeps the callers unchanged and keeps all the logic in the builders.

The one form that does not fit is report(eventId). It has no page or suffix, so it cannot go through the builders. It should call analytics.Analytics.trackEvent directly. That matches other call sites that are moving from EventDispatcher.dispatch and KtUtils.trackEvent to Analytics.trackEvent. I still need to confirm that class exposes a static trackEvent(String).

The two five-argument track overloads differ only in their fourth and fifth parameter types. A caller passing a bare null there would not be ambiguous, since the fifth parameter is String in one and boolean in the other, so call sites need no look. Tests should check that each overload reaches the intended builder with its arguments in the same order, in particular that the two-event forms keep ev/evt and evb/evbt paired. They should also check that report sends only to Analytics.